The download thread is out of step with its helpers. The error parser's resource-id lookup now takes a JSON string rather than a response stream, and the shared "download running" flag has moved off the download manager. Downloads must still map server errors and report running state.

When the server answers with a non-OK status, the thread sets ret to 0. Otherwise it decompresses the body with HttpRequest.decompressResponse and passes the InputStream to ResponseErrorParser.getErrorResId, then switches on the result to map server codes (case 7 and others) to download error codes. getErrorResId and getErrorCode now accept the reply text as a String and handle null or non-JSON input. So the stream-based call no longer fits. I'll call the parser's stream entry point, getResponseError, with the decompressed response. I still need to check that it returns the same kind of value the switch expects (raw codes like 7, not string resource ids). Otherwise every case silently misses.

The running flag is set to true after each chunk is written and to false when a block finishes. It should probably now live on DownloadTask, so both DownloadManager.setRunning calls become DownloadTask.setRunning. Nothing else in the block logic changes. A test should check that an error body with a known code still maps to the same download error, and that the running flag goes true while writing and false once the block completes.